Every exercise generator names its two operations differently: generate, createExercise, getProblem, applyInput, load, applyValues, and others. That makes the generators hard to read together and to call in one uniform way. Each generator should expose the same pair of operations under consistent names.

In WeightedMeanInputs the pair is createInstance and setInstance. The other generators each use their own names, such as generate/applyInput, getProblem/setInputs, createExercise/setInputValues and load or loadExercise. I am settling every implementation on createProblem and setProblem. The name ties to the Problem type both methods work with. It also fits whether the class calls its concrete problem an instance, exercise, question or solution. The @Override annotations mean the ExerciseGenerator interface has to be renamed in the same step. Any callers of the old names elsewhere also need a look. Some classes, such as FiniteLimitInputs and SetOperationsInputs, carry no @Override, but the compiler will still flag them if they are missed, because they would no longer implement the renamed ExerciseGenerator methods. I do not have to find them by hand.

While I'm in setInstance I'm also changing Preconditions.requireNonNull to checkNotNull, which most of the other generators already use. The null check still happens before the cast to WeightedMeanInstance.

The methods keep their logic. Weights are still reconciled to the count of numbers and written back in full. A test should round-trip a problem through createProblem and setProblem. It should also confirm that a null problem is still rejected.